Toast durations in the app's payment bridge for the web view are passed as bare numbers (1) to DialogUtil.showToastMsg. The same habit appears in the recharge, message list and home screens, where 0 and 1 are also used for DialogUtil.showToast. Readers have to guess what the number means, and it is easy to pass a wrong value. The calls should state their toast duration with Android's named toast length constants. What each message shows and how long it stays on screen should not change.

In WebNativeJavascript, payByAlipay and payByUnipon report errors and results through DialogUtil.showToastMsg(mContext, text, 1). This covers the empty-parameter failure, the Alipay "9000" success, the cancel toast for status codes other than "9000" and "8000", and the UnionPay "cancel" result. The literal 1 probably means a long toast, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0 in Android. Nothing is broken. The number simply hides the intent.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import, because the class does not import it yet. The values are equal, so behaviour stays the same. I considered adding our own constants to DialogUtil, but the platform constants are what showToastMsg probably passes through to Toast in the end. Using them keeps one vocabulary and avoids a parallel set of names. I won't touch the "fail" branch of the UnionPay handler, which stays empty, or the "8000" case, which shows no toast by design. That logic is not part of this task.

The same cleanup goes across the other callers. RechargeMemberFragment, RechargePhoneFragment, RechargeFlowFragment and RechargeMemberCardFragment get LENGTH_LONG where they pass 1. RechargeMemberCardFragment also gets LENGTH_SHORT where showToast receives 0. MessageListFragment gets LENGTH_LONG for 1, and HomeFragment gets LENGTH_LONG for 1 and LENGTH_SHORT for 0. In each file I have to check whether Toast is already imported and add the import where it is missing. There is no behaviour to test here. The check is that everything compiles, and that a manual look confirms each former 0 became LENGTH_SHORT and each former 1 became LENGTH_LONG, so no toast's duration changes.